On a machine with a single processor, the migration tool fails before it converts anything. The worker pool size comes out as zero, and the pool creation throws. The tool should still leave one processor free where it can, but it must always run with at least one worker thread.

Today executionThread passes availableProc - 1 as the default into getConfiguredProcessors. With one processor that default is 0. The existing comment says every path then returns 0, and newFixedThreadPool rejects a size of 0 with IllegalArgumentException. So the whole run dies on one-core hosts and containers. I want to keep the "leave one processor free" intent and clamp the default with Math.max(availableProc - 1, 1) before it reaches getConfiguredProcessors. Clamping at the call site keeps that method's own rules (such as capping a configured NoOfThreads at the default) untouched. I still need to check that a configured value can't push it below 1 some other way.

The same pattern appears in the sibling DWSMain entry points, so they get the same fix and their comments get updated. For a test, I'd run DWSMain in a child JVM with -XX:ActiveProcessorCount=1. It should assert that the console reports 1 configured simultaneous process and that the output file is written.